The emoticon pack size check keeps the free storage figure in a local called `dataLimit`. The name suggests a quota or download cap, not the device's free space, so readers misread the comparison and the values sent to the navigator. Rename it for clarity, with no change in behaviour.

In `EmoticonSizeCheck`, the thread opens an HTTP connection to the pack URL and reads its length into `size`. It stores `Storage.getFreeSpace()` in `dataLimit`. If the length is not positive or the response isn't HTTP_OK, it fires event 35. If `dataLimit < size`, it fires event 33. Otherwise it fires event 34 with the pair of size and that value. Nothing caps the download here, so "limit" misdescribes the value. It is simply the free space the storage layer reports.

I'll rename the local to `freeSpace` at its declaration, its assignment, the comparison and the array passed to `TabEvent`. The initial -1, the conditions and the event codes stay the same, so the handler still receives the same ordering of size first and free space second. The variable is method-local, so no other code needs updating. A test, if one exists, only needs to confirm that the three event outcomes and the payload are unchanged.